ShowDataViewHolder still reaches into the gradation and segment color bar views through field and adapter names those views no longer expose: colorBarView and indicatorView on the gradation view, and segmentAdapter, SegmentAdapter and recyclerView on the segment view. The holder needs to follow the views' current member names so it builds again. Binding must behave exactly as before: the gradation background and animation, and the per-bind segment adapter and layout manager, all stay the same.

When the color bar item type is a gradation, the holder checks three things: the gradation view's bar child is non-null, gradationColor is nonzero, and the indicator child is non-null. If all three hold, it sets the drawable as the bar's background and posts a GradationAnimator on the bar's message queue. For the segment type it creates a new adapter through segmentView.new, passing mContext, segmentColors and selectedIndex. It sets that adapter on the segment view's recycler, then builds a SegmentColorView$2 layout manager sized to segmentColors and sets it as well. The trouble is that these views now name their members colorImageView, arrowView, colorAdapter, ColorAdapter and colorRecyclerView. This holder still uses the old identifiers, so it no longer matches them. Other classes in the project are being brought onto renamed APIs in the same way.

I want a pure rename. I'm not adding accessors or restructuring the views, because the holder already touches these fields directly and the aim is no change in behavior. So the null checks stay on the image and arrow views, the nonzero color guard stays, and the posted animator still runs off the bar's queue rather than during bind. The inner class ColorAdapter has to keep the same constructor, which still needs a look. The SegmentColorView$2 constructor is unchanged. A test should confirm that a gradation item with zero color or a missing child sets no background, and that a segment bind installs an adapter holding segmentColors.size() items.